The call page fragment is named `CallController2`. The name says nothing about what the class is. It also sits uncomfortably next to the separate `calls.controller.CallController` class, so readers confuse the two. The call page should get a descriptive name that marks it as the fragment shown in the call/chat pager. Every place that uses it should follow, so the build and the call tests keep working.

`CallController2` is the Fragment that `CallChatPagerAdapter` creates, finds through `getCallFragment()` and cleans up. `ChatHost.getCallController()` exposes it. In this file, `SingleTapListener` asks the parent `ChatHost` for it and calls `toggleControls()` when it is present. The "2" suffix is unclear, and the call tests already import both `CallController2` and `calls.controller.CallController`, which invites confusion. I'm renaming the class to `CallControllerFragment`, which states its role, rather than stacking another suffix on it or moving it to a new package.

This file only needs its import and the local variable type updated. The tap behaviour stays the same: it toggles the call controls if the call page is present, otherwise it falls back as before, and the tap is still consumed. The other changes are the class itself, `ChatHost`, the pager adapter's creation, instanceof and casts, and the `callPage()` helper in `CallsTest`. I still need to grep for any remaining references, such as layouts, proguard rules or reflection-by-name. The existing call tests should pass unchanged after the rename, and they are the check that lookups through `ChatHost` still resolve.